The view-binding holders, including ImageFrameBinding2, implement an interface and call a child-lookup helper whose names, X1.a_2 and X1.b_2, are unclear and say nothing of their purpose. They should use the standard AndroidX view-binding types instead, so readers and tooling recognise them and the ad hoc dependency goes away.

Right now ImageFrameBinding2 implements X1.a_2 and finds its required ImageView by calling X1.b_2.a(view, R.id.image_view). If that returns null, the labeled missingId block is left and the exception names image_view. The two names are unclear. From how they are used, a_2 probably plays the role of ViewBinding and b_2.a the role of ViewBindings.findChildViewById. I'm switching to those AndroidX names rather than keeping or renaming the X1 classes, so the bindings depend on a known library contract. I use fully qualified names here, which fits how most of the sibling bindings are written.

The lookup order, the null checks and the exception behaviour all stay the same. Only the types and the method being called change. The same swap runs through the other bindings: ImageTextBinding, LoadingProxyBinding, CardItemBinding and more. I still need to confirm that the viewbinding dependency is on the classpath, and that nothing else refers to X1.a_2 or X1.b_2 before those are dropped. A test should bind a view that lacks image_view and check that the exception still names it, and bind a complete view and check that imageView is filled in.